Several game tests each carry their own private way of hiring a nomad into a job and of ticking the server until a condition holds. The copies have drifted apart: they spawn the nomad differently, the player may or may not stand next to it, and some return a loosely typed villager picked out of a box. That makes the tests harder to read and easy to break in subtle ways. I want the animal and school job tests to hire workers and wait on conditions the same way as the other test classes, and to get back the exact villager type they asked for.

In this test class, `hire` calls `VillageMob.spawnNomad` at the given position and finds the `NomadVillager` there. The player stays wherever it already is and uses the job token on the nomad. The method then returns the first `VillageMob` within one block of the spot that is not a nomad. Beside it sits a private `tickUntil(server, max, done)` that ticks the server until the `BooleanSupplier` holds or the budget runs out. `WorkplaceJobsTest` has a near-twin of `hire`, named `worker`, which already takes a `Class<T>`. It also has a `hand` helper with a hard-coded slot offset and its own tick loop. `DefenceAndVisitorsTest` probably carries similar copies as well.

The loose return type in this file is more than cosmetic. In the mixed-jobs test the butcher is hired at (4, 0, 8) and the rancher at (5, 0, 8). The lookup box around the second spot is inflated by 1, so it also reaches the butcher already standing there. "First non-nomad VillageMob" could then hand back the wrong villager. That return value happens to be ignored today, but it is a trap. Filtering on the concrete class closes it. The player's position is another gap: elsewhere in the tests the player is moved next to the target before interacting, and `hire` here skips that.

So I am moving hiring and tick-until into `Play`, the package-private helper class these tests already share for `place`, `tick` and `pickUp`. `Play.hire(player, token, type, at)` spawns the nomad through `ModEntities.Nomad`. It moves the player two blocks north of the nomad, facing it, uses the token, and returns the first entity of `type` near the spot. `Play.tickUntil(server, max, done)` keeps the same loop semantics as the local copy and makes no assertion of its own. This test class asserts right after each wait anyway. `WorkplaceJobsTest` can keep its thin wrapper that adds the "not done after N ticks" message. I prefer this to a common test base class: `Play` is already the established home for such steps, and the test classes hold per-test state like `level` and `player` differently.

At the call sites, the rancher, butcher and teacher hires pass `RancherEntity.class`, `ButcherEntity.class` and `TeacherEntity.class`. The returned values are still stored as `VillageMob` where the tests keep them. `NomadVillager` and `BooleanSupplier` are no longer needed here, and the job entity classes need importing. `AABB` stays in use for the school bounding box and the child lookup. `MinecraftServer` probably stays too, since the tests still pass `server` around. I will also move `hand` into `Play` and derive its slot from the menu size instead of the literal 60. The other test classes then drop their private copies and the imports that only those copies used.

One behavioural difference to keep in mind: the nomad is now spawned with a spawn type of `SPAWNER` rather than through `spawnNomad`. Whatever extra setup `spawnNomad` does is worth a look, to make sure the animal and school tests do not depend on it. Moving the player also matters for the school test. After hiring the teacher, that test moves the player to (2.5, 0, 8.5) before `/spawnBaby`, so the new position from `hire` does not leak into the child lookup.

What the tests should still pin down is unchanged. The rancher shears, milks, patrols, leads the stray in and breeds the cows, and leaves the piglet alone. The butcher gets beef into storage and leaves six adult cows. The teacher raises the child's intelligence. In the mixed test the sheep ends up in the pen and the cow does not. Each `hire` now also checks implicitly that the token really produced the requested profession, because `getFirst()` fails if no entity of that type appears.